The wizard chapter list renderer still calls the old state accessors, so it no longer matches the renamed wizard state API. Rows should be enabled once a chapter has been visited, and the lightbulb with a light red background should follow the state's variant, so the list builds and behaves as before.

Today WizardCellRenderer enables a row when it is selected or when the state reports isActivated(). It shows the lightbulb icon and the 255/128/128 background only when the row is mandatory, not selected, and getStatus() equals 2. Around it, the wizard code is being renamed. The progress dialog now reads getStateNodes() and getHistoryDepth() and listens through stateChanged(StateChangeEvent). So the state objects this renderer receives probably expose isVisited() and getVariant() in place of the old names. I still need to check that against the state class.

I want to swap the two calls and leave the logic alone. Selected rows stay enabled whatever their state. The value 2 still means the highlighted case. Mandatory rows that are not selected and have variant 2 get the icon and the red background, and other unselected rows fall to the else branch. The comment "Enable only previously activated chapters" and the "Status 2" wording could be updated to the new names. A test should pin down three things: an unvisited, unselected row is disabled; a selected row is enabled; and only mandatory, unselected rows with variant 2 get the lightbulb and red background.